In the budget fragment, the code that reads each realization figure from the database stores it in a local named `bulanInt`, meaning "month as int". The value is not a month. It is the realized amount that goes into `dataReal`. The same misleading name appears in every repeated block, so anyone reading the budget-versus-realization logic is led to think a month number is being charted. Please give these locals a name that says what the value actually is. The app's behaviour and the data shown must stay exactly the same.

The fragment has a run of near-identical blocks, twelve of them, probably one per month. In each block a query is run into `cursor2`. If `cursor2.moveToFirst()` succeeds, the first column is read with `getInt(0)` into a local called `bulanInt`, and that int is appended to `dataReal`. Then the cursor is closed. The list name makes clear these entries are realization values. They are probably what gets compared against the budget figures. Only the local's name says "month".

Nothing here is broken at runtime. The problem is that the name lies, and it lies twelve times. Someone debugging a wrong realization total would reasonably look at `bulanInt` and wonder whether a month index is leaking into the chart data. The fix is to name the local after what it holds. `realisasi` fits. It matches the Indonesian naming already used across the project, and it pairs with `dataReal`. Nearby files are getting the same treatment. `persensaldo3` and `persenpengluaran2` in the chart fragment become `totalPemasukan` and `totalPengeluaran`, and odd year-string names become `tahunIni`. This keeps the naming consistent.

I considered going further and folding the twelve blocks into one helper that takes the month. The repetition clearly invites it. But that changes control flow and query construction, and it widens the risk for what is meant to be a readability fix. So I am keeping this to a pure rename and leaving any consolidation as a separate piece of work. I am also not inlining the value as `dataReal.add(cursor2.getInt(0))`. A named local documents the meaning, and the meaning is the whole point of the change.

Before applying the rename I need to check each enclosing scope. No other variable named `realisasi` may already exist there, or the new declaration would shadow it or fail to compile. Each local is declared inside the `if (cursor2.moveToFirst())` block, so its scope is tight and collisions are unlikely, but I will still look at each of the twelve. I also have to rename both the declaration and the single use in `dataReal.add` in every block, and miss none of them. A half-done rename would not compile, so the compiler catches that case for me.

On edge cases, the behaviour is identical to today because only an identifier changes. When `moveToFirst()` returns false, nothing is added to `dataReal`, just as now. `getInt(0)` on a null sum still yields whatever it yields today. The cursor is still closed in the same place. No query text, string resource or layout is involved, so nothing outside this file needs to change for this rename.

For testing, the point to pin down is that `dataReal` comes out the same for a given database state before and after the rename. A useful check is to fill `tabel_pengeluaran` with rows across several months of one year and confirm the twelve realization values land in the same order with the same numbers. A second check should cover a month with no matching rows, to confirm that case behaves exactly as before. A clean build is the main guard, since every use site is a compile-time reference.